Two Robolectric test classes each keep a private copy of the "register, log in and SMS-verify a passenger" helper. The shared test helper cannot stand in for them because it always uses a device id of "dev-" plus the phone. Under Robolectric the app's device id is null. The tests should use one shared helper that can register with the app's real device id.

Right now `Servers.verifiedPassenger(phone)` registers and logs in through `PassportServiceClient` with the device fixed to "dev-" + phone, then verifies by SMS with that same device. `MapAndOrderTest.verifiedToken` and `ServerScreensTest.account` copy this flow with a null device, because the app under Robolectric reports no device id, and the server account has to match what the app sends. That is the only real reason the copies exist.

I'll add an overload that takes the device and route the one-argument form through it with "dev-" + phone, so existing callers behave the same. The device is passed to both registration and `VerifByPhone`, and null has to go through untouched. The copies also send "robolectric" as vendor and model where the shared helper sends "vendor" and "model". That probably doesn't matter to the stub server, but it needs a look. After that, both test classes call `Servers.verifiedPassenger(phone, null)` and drop their private helpers and the now-unused `PassportServiceClient` imports. The existing tests should keep passing, which shows that login with a null device still works.